The generated Jce struct classes, including the circle notification message, call the stream classes through overloaded single-letter methods (`a`, plus `b` for bytes on the output side). Nobody reading the code can tell a string read from a struct read or a byte write. I want every struct to use descriptive read/write calls on `JceInputStream` and `JceOutputStream`, such as `readString`, `read` and `write`. The bytes on the wire and the field behaviour must stay exactly as they are, so existing messages still interoperate.

Today `CircleNotifyMessage.writeTo` sends every field through `outputStream.a(value, tag)`. The one exception is the byte `type` at tag 4, which goes through `b`. `readFrom` overloads `a` three ways. `a(tag, required)` returns a string for `seqid`, `rootFeedId`, `imageUrl` and `rootContent`. `a(default, tag, required)` reads the byte `type`. `a(template, tag, required)` reads `commentFeed` and `action` from the lazily created static caches. Nothing in those names says which kind of read happens. The same pattern recurs in the other struct classes, so the rename has to go across all of them together with the stream classes.

I'm giving string reads their own name, `readString`, rather than a bare `read(tag, required)`. The two-argument form is the only one with no value to infer the type from, so a named method makes the intent obvious at the call site. Typed and struct reads become `read`, and every write becomes `write`. That includes the byte `type`. This probably relies on `JceOutputStream` offering a byte overload of `write`. I still need to check that, because if it doesn't exist the byte would widen to a short or int overload and change how tag 4 is encoded. The required flags, the null guards on optional fields, the tag numbers and the shared `cache_commentFeed` and `cache_action` templates all stay as they are.

A test should round-trip a `CircleNotifyMessage` with every field set, and again with the optional strings and `action` null, and compare the bytes against a known encoding. That pins down tag 4 in particular. It should also confirm that a missing required tag still fails on read.